Several adapters and activities in the video code use vague local and parameter names such as textView, b, s, l, retr and videoDirsDaos1. A reader has to trace each one back to learn what it holds. Please rename them so each name says what it holds: the name view, the checked status, the video file path, the duration in milliseconds, and so on. Behaviour must not change.

In VideoManageAdapter the bind code puts the file name into a TextView called textView, while its siblings are already named size, time and duration. setCheckedStatus takes a boolean b, and the nested ReadVideoInfo constructor takes a String s that it stores in videoFilePath. Nothing is wrong at runtime. The names just hide meaning. I will name each after what it holds: name to match R.id.name, checkedStatus, and videoFilePath, with this. used to tell the field from the parameter.

The same applies elsewhere. VideoListAdapter's info(long l) callback gets durationMs, since it is divided by 1000 before TimeUtils.timeToMMSS. HistoryVideoAdapter's videoImages becomes themeImage to match its view id. PlayListActivity's retr becomes retriever, time becomes duration, and videoDirsDaos1 becomes allDirs. Renaming the retriever variable there does not clash with the retriever field in ReadVideoInfo, because they are in different classes. I am only renaming locals and parameters, not public methods or fields, so no callers need to change. Java parameter names don't affect overload resolution or implementations of VideoInfoCallback. The only risk is a missed occurrence inside a method body, which the compiler would catch. No new test is needed beyond a build and a quick check that names, sizes, durations and checked icons still render as before.